The native line ad's headline is read by casting the ad to an internal Play Services class and calling an unclear method on one of its fields. This depends on SDK internals that can change between releases. The headline should come from the public NativeAd API, so binding keeps working across SDK updates.

Right now NativeAdViewCallback fills headLineText for the inflated NativeLineBinding by casting nativeAd to com.google.android.gms.internal.ads.Vc and calling r() on its field a. The result sits inside a try that catches RemoteException; on that exception the headline is logged and left null, and the ad is still bound. That cast ties us to an internal class whose name and shape we don't control. It also needs an import from the internal ads package. I'm replacing the cast with nativeAd.headline from the public NativeAd type, which NativeAdCenterView now stores, and I'm dropping the Vc import.

I'm keeping the RemoteException handler for now. Whether the public getter can still throw needs a look. Since headline can be null, a null value should end up the same way the exception path does. A test should bind a NativeAd with a known headline and check that headLineText matches it. A second case should check that a null headline still binds the ad without crashing.